The schedule screen misbehaves when days load slowly or fail. If a day can't be fetched, an empty list is stored for it and that day never loads again, even after the station answers. If the user switches tabs while a day is still loading, the finished load can fill the wrong tab, and it can mark the "on air" programme on a day that isn't today. Progress dialogs from earlier tabs can also stay on screen. A failed day should be fetched again when its tab is chosen, only the chosen tab's result should be shown, and no progress dialog should be left open.

The background load in run() reads currentTab, fetches that day with parsingPalinsesto, stores the result in programmazione, then sends message 0. The handler dismisses the progress dialog and builds the SpecialAdapter from whatever currentTab is at that moment. parsingPalinsesto also checks currentTab against giornoSettimana to decide whether to flag the ON AIR entry. Every step reads a field the UI thread can change mid-fetch. On a failure the catch block prints the stack trace and still returns the partial or empty list. The load only runs when the slot is null, so a failed day is effectively cached as empty for good.

My fix is to capture the tab once, at the start of run(). I pass it into parsingPalinsesto for the ON AIR check and use it as the slot index. I also send it as msg.what, so the handler can tell which load finished. The handler ignores a message whose what differs from currentTab, because a newer selection owns the screen and its own load will report. Returning null from parsingPalinsesto on an exception leaves the slot empty, so the next selection of that tab fetches again. The handler must then cope with a null slot: it dismisses the dialog and returns rather than building an adapter. I considered cancelling the stale thread instead, but the fetch is blocking, and tagging the result is simpler. It also lets a stale result still fill its own slot for later reuse.

Dropping stale messages has a side effect: that load's dismiss never runs. So when a tab changes, the old progressPalinsesto has to be dismissed before the new one is shown. Otherwise the earlier dialog stays up forever. Dismissing an already-dismissed dialog should be harmless, but it is worth confirming that progressPalinsesto is never null at that point, for example on the first tab change.

A test should start the activity with a URL that fails and wait until the dialog is gone. It then points at a working URL and reselects Monday, which must now load with real entries. It also switches tabs while a load is in flight. Only the chosen day's list, for example Friday's first description, should appear, and none of the shown dialogs should still be showing.